The payment profile list calls its grid manager and the API client through unclear names, rv.getManager().a(...) and ApiService.loadPublicKey(), which hide what the code does. Make both calls use clear names, matching the other list fragments, so the span setup and the payment-list request are easy to read and keep up.

Right now PaymentProfileFragment installs the inherited spanSizeLookup with rv.getManager().a(spanSizeLookup). Its load task gets the API client through ApiService.loadPublicKey() and then calls getPaymentList(getProfileId(), pageSize, page). Neither name says what happens. "a" gives no hint that it sets the span size lookup. "loadPublicKey" suggests key handling, yet here it only returns the client that makes the request. The same renames are going through the sibling fragments (DiwalFragment, ListFragment, ProfileCommentsFragment), so I use setSpanSizeLookup and ApiService.getInstance() here too. That keeps the fragments consistent and means there is no wrapper or alias left to maintain.

The arguments and the getPaymentList call stay as they are, so behaviour should not change. The renamed manager and ApiService methods have to exist for this file to compile. The files not listed here still need a look for leftover callers of the old names. A test should check that the grid gets the inherited lookup and that a page load still asks for the profile id with the adapter's page size and page.